Picking an activity to work on through the workflow store never returns anything. `findLockedEntry(query, lockerId)` on the data-source-backed repository is a stub that always returns null. So the engine's "select one and lock it" path finds no work even when matching activities are waiting. It should lock the first matching activity that the given locker is able to lock and return it, and return null only when none can be locked. The repository should also serve the engine and the client through the one workflow store contract, not a separate older repository interface.

Right now `DsWorkflowRepository.findLockedEntry` ignores both arguments and returns null. The engine reaches this method through the `selectOne` default on the store's `EntryStore` contract, so that path always comes back empty. The pieces needed to do it properly already sit in this class. `acquireLock(entry, lock)` saves the entry, builds a query over `lockFields` for the entry's id, and hands off to the entry-layer `acquireLock`. `findEntry` shows how a caller's query is run against `entryDataSource` to get workflow entries back.

My plan is to build one `LockInfo` with the locker id set from `lockerId.toString()`. I fetch the candidates for the query from the entry data source and try `this.acquireLock` on each in order. I return the first entry that locks, and null if the list is empty or every attempt fails. I loop rather than lock only the first hit, because another locker may already hold that one. Giving up at that point would report "no work" while later candidates are free. Going through `this.acquireLock` rather than the lower-level call keeps the save-then-lock order in one place.

There are edge cases to keep in mind. A null `lockerId` throws on `toString()`, so callers must pass one. Every candidate I try gets saved by `acquireLock` before the lock attempt, even the ones that fail. That is an extra write per candidate, and I need to confirm it has no unwanted effect. The same `LockInfo` object is reused across attempts. I should check whether the lower-level `acquireLock` changes it on failure. Which entry wins depends on the order of the query's results. I also need to check whether the candidate lookup limits itself to active entries (history "N"), as the other queries here do, or whether the caller's query has to say so.

The class currently implements both `WorkflowRepository` and `WorkflowStore`. `WorkflowStore` now extends the full store contract, which in turn extends `EntryStore`. Together they carry every member the engine and the client call, including `isLocked`, `acquireLock`, `releaseLock`, `refreshEntry` and `findLockedEntry`. So I drop `WorkflowRepository` and its import, and the class implements `WorkflowStore` alone. Callers typed against the old interface still need a look. The interface `EntryStore` in the workflow package is never imported here. The explicit import of the entry-layer `EntryStore` class therefore resolves that name in this file without a clash.

The helpers this file calls move to their new names together with it. `EntryDao` becomes the entry-layer `EntryStore` for `getEntry`, `save`, `isLocked` and `acquireLock`. `WorkflowEntryFactory` becomes `InstanceBeanBuilder`, and `WorkflowFactories.INSTANCE_FACTORY` becomes `DefinitionBeanBuilder.INSTANCE`. The new-record classes become `ActivityInstance` and `ActivityDefinition`. The history helpers move to `ActivityEntries`, which also supplies the next-activity query and mapping used when the related histories are removed. `NextActivityIdsReference` reads that same mapping, so both should agree on it. Other users of the old names still need to be updated.

Tests should cover these cases:
- With no matching entries, the result is null.
- When the first candidate is held by another locker and the second is free, the second comes back locked by the given locker.
- When all candidates are held, the result is null.
- `selectOne` returns what `findLockedEntry` returns.
- `hasLock` reports the lock as held on the returned entry.